Several accessors on DataCache have names that do not match what they return. The one called "settings" hands back the browse state (view index, category). "Transfer state" is what the refresh paths ask whether the service is under maintenance. "Upload info" returns the app settings, and "login info" returns dialog preferences. Readers of the album and grid fragments are misled about what each call reads and writes. The accessors should be named after the data they hold, and every caller should move to those names with no change in behaviour.

In this fragment, startAddItemScreen reads a BrowseState through DataCache.getSettings, sets its view index to 0 and writes it back through setSettings so the picker opens at the start of the list. Both the pull-to-refresh handler and the update button click handler refuse to refresh when offline (-2) or when DataCache.getTransferState().isUnderMaintenance() is true (-9). The names hide what is going on. "Settings" sounds like app configuration, but it is the last-viewed position. "Transfer state" is really maintenance information. The same mismatch appears in the sibling fragments, where getUploadInfo returns AppSettings and getLoginInfo returns DialogPreferences.

I am renaming the accessors on DataCache to getLastViewInfo/setLastViewInfo, getMaintenanceInfo, getAppSettings/setAppSettings and getDialogInfo/setDialogInfo, and updating every caller. I prefer this to keeping the old names as deprecated aliases. Aliases would leave two spellings for the same data, and the misleading one is exactly what I want gone. The returned objects and the read-modify-write pattern do not change, so the -2/-9 error codes, the collapse of the refresh view and the view-index reset all behave as before. Nearby comments still talk about an active transfer and about setSettings. They probably deserve a wording look, but that is separate from this rename.

DataCache itself and all fragments that call these accessors have to change together, or the build breaks. The compiler should catch every missed call. A test should confirm that the view index reset before launching MyPhotoAlbumActivity is actually persisted. It should also confirm that a maintenance flag still yields error -9 when connected and -2 when offline.